The bottom grid pager leaks asset streams. Every time a page binds its five fancy button frames, it opens a PNG from the app's assets for each slot and never closes the stream after decoding. Paging back and forth piles up open handles, which wastes resources and can eventually cause failures. Each stream should be released as soon as its image has been decoded.

In BottomGridPagerAdapter, each slot from count up to count + 4 is guarded by a check against 40. For each one that passes, the code opens "images/grid_buttons/fancyBtnFrame" plus an index plus ".png" through context.getAssets().open into the shared ims variable. It hands that stream to BitmapFactory.decodeStream, sets the bitmap and a tag of index + 256 on the matching button, and then reassigns ims for the next slot. Nothing ever closes it, so up to five asset streams per bind are simply abandoned. The bitmap no longer needs the stream once decoding returns.

The smallest fix is to call ims.close() right after each decodeStream call and before the bitmap goes on the button, keeping the existing structure and the shared variable. A try-with-resources block or a helper that loads a frame by index would be tidier and would also close the stream if decodeStream throws. But I'd rather keep this change small. It probably still needs a look whether other places in the project open assets the same way without closing them. Close can throw IOException. The surrounding code already handles the IOException from open, probably in a catch I should confirm, so close fits there. A test should check that binding a page near the end, where some slots fail the check against 40, still sets the right images and tags and leaves no stream open.